The USSD and fixed-code dial listeners are still tied to VoicePackageFragment and call it through the cryptic methods e() and c0(). They also import CallIntentHelper from common.helpers, a location that no longer fits. The listeners need to work with ContactFragment, use the standard fragment calls, and pull the helper from its current package.

This listener reads the typed number, builds a tel: URI through CallIntentHelper.buildCallUri with the *999*2*2*1*1*1* prefix, and then checks CALL_PHONE. It gets its context through host.e(), starts the call through host.c0(intent), and calls VoicePackageFragment.requestCallPhonePermission when the permission is missing. The names e() and c0() are unclear. They line up with getActivity() and startActivity(), so I am switching to the standard calls on ContactFragment. ContactFragment probably needs to expose a static requestCallPhonePermission that takes the fragment, and that is worth confirming. The import moves to app.util.CallIntentHelper, and showToast still needs to accept a ContactFragment.

The other dial listeners use the same host and calls, so they all get the same retyping so the whole set compiles against one fragment. I am not changing the flow itself. A missing permission still shows the toast and makes the request without calling. getActivity() can return null if the fragment is detached, so that case needs a look. A test should pin down two things: with the permission denied, the toast appears and the request runs without startActivity; with it granted, startActivity receives the built URI.